The click handler for saved and recent address items still reads the item through opaque accessors: k() for the address, l() for the saved type, and q() and r() for the coordinates. Those are hard to read and no longer match how SavedAndRecentItem is used elsewhere. It should read the item's named properties, so that PICK_AND_DROP labelling, the coordinate check and navigation behave exactly as they do today.

Right now SaveAndRecentItemClickedLambda takes the saved type from l(). In PICK_AND_DROP it uses that type's name, falling back to k(); other entry points always use k(). It builds a PlacesResult only when both q() and r() are non-null. The view model now builds SavedAndRecentItem with addressTagType, imageRes, imageTint, address, lat and lng. The composable and SaveOrDeleteClickAction read addressTagType, so this handler should read addressTagType, address, lat and lng as well. A parallel saveAndRecentItemClicked extension on SelectAddressActivityViewModel also reads addressTagType already.

This is purely a rename and keeps all behaviour. The name still falls back to the address when the tag type is null in PICK_AND_DROP. When either coordinate is null the previous placesResultState stays in place, but navigation below still runs. The copy still replaces only the first value of the pair. The stale comments mentioning k(), q() and r() should probably be reworded too. A test should pin the PICK_AND_DROP name with and without a tag type, the non-pick-and-drop name, and the result left untouched when lat or lng is null.